The order history screen still pulls its touch listener, scroll and pagination listeners, adapter, view model and view model factory from the old shared utility package. Its host callbacks also use names that differ from those the other screens' hosts use. It needs to use the same package as its sibling screens, and its host contract should use the shared callback names. One callback in the contract is not used from this screen. Until this is done, the screen does not line up with its hosts and siblings, and the app cannot be built consistently.

OrderHistoryFragment imports ConsumeTouchListener, InfiniteScrollListener, OrderHistoryAdapter, OrderHistoryViewModel, PaginationListener and ViewModelFactory from app.common.core.shared.base.util. Its other helpers, including BaseFragment, RetryCallback and ViewModelLoader, already come from app.core.data.util.tracking.analytics. The sibling OrderSelectionFragment is moving its helpers into that same analytics package, and it uses ConsumeTouchListener from there too. So I point these six imports at the analytics package. I need to confirm each class exists there with the same constructor and methods this fragment calls. ConsumeTouchListener is probably the one to check most carefully, because OrderSelectionFragment constructs it with an int argument.

The LoginHost interface declares onMessageRequested, navigateToLogin, navigateToMenu and onIndexChanged. OrderSelectionFragment's host already uses openLogin, and BaseFragment exposes showMessage. I rename the three calls to showMessage, openLogin and openMenu, so one activity can implement both host contracts with shared method names. That seems better than adding adapter methods in the host. onIndexChanged has no caller in the parts of this file I am editing, and I believe it is unused here, so I drop it from the interface. Before removing it, I still need to search the rest of the file for calls. I keep onBackClicked and onOrderSelected as they are.

The tv_login click logic keeps its meaning. A logged-out user goes to login. A logged-in user leaves this screen through onBackClicked and then opens the menu, so that pressing back from the menu does not return here. Every class that implements LoginHost has to rename its overrides and drop onIndexChanged. A test should check both branches, including that onBackClicked runs before openMenu.